The rich-user rank row's bind code is hard to read. Every view lookup on the holder goes through a method called `a`. The avatar load chain uses calls named `v`, `c0` and `N`, with transformations `e.f.a.p.x.c.i` and `k`. Nobody reviewing the row can tell what the avatar does: how it is cropped, or which view it lands in. The same pattern repeats in the charm, voice-friend and feed models. I want these binds to use the real, descriptive API names while keeping today's on-screen behaviour. That way the rows can be understood and maintained without guesswork.

In `V`, the model fills six views on `RichUserViewHolder`. It sets the rank number and nickname, sets age and sex on `SexAndAgeTagView`, and sets the rich value text. It loads the avatar, and it attaches a debounced click listener to the root view when that view is not null. Each view is fetched by calling `a(holder, delegatedProperties[n])` on a delegate field. The avatar goes through `e.f.a.v.j.x1(view).v(url).c0(i, k).N(view)`. The purpose of these calls is unclear from their names. The shapes are telling, though. A call that takes the owner and a property descriptor is probably a delegate's `getValue`. The avatar chain matches the usual Glide sequence of load, transform and into. Under that reading, `i` and `k` are the center-crop and circle-crop bitmap transformations.

The fix is to spell those calls with the real names. The delegate reads become `getValue`, the chain becomes `load`, `transform` and `into`, and the two transformations become `CenterCrop` and `CircleCrop`. I could wrap each lookup in a small local helper or add holder accessors instead. That would add new surface and still leave the meaning of `a` buried. Calling the named methods directly keeps the bind a plain sequence that reads like the library documentation. I am leaving `e.f.a.v.j.x1` as it is, because I am not certain what it wraps.

Behaviour must not move. The same avatar view is still both the source of the request and its target. The transformations keep their order, center crop first and then circle crop. The root view can still come back null, in which case no listener is attached, and the 500 ms lockout on the listener stays the same. `setAgeAndSex` already has a readable name here and stays. The charm model still calls `a(sex, age)` on its tag view, and this pass leaves that alone.

The same rename has to go into `CharmUserEpoxyModel`, `VoiceFriendModelBase` and `FeedExploreModel`. In the last two, the import of `k` is replaced by `CircleCrop`. Everything else in the project that calls these delegates or the loader probably needs a look too, so the whole build compiles against one set of names. A test should bind a model and check several things. The number, nickname and rich value texts should match the fields. The avatar request should target the same image view with center crop followed by circle crop. A null root view should bind without a click handler, and a present one should ignore a second tap within 500 ms.